The help float window keeps hold of the Activity that created it, both through its view and its click handler. Since the window outlives that screen, the Activity can't be freed after it closes. Tapping the window should still finish other screens and open the help screen, without keeping any Activity alive.

Right now createFloatView inflates float_window through the Activity's layoutInflater. That ties the view's context to the Activity. HelpClickListener also keeps the Activity in a field and uses it to build the Intent and call startActivity. The float window is global and can stay after the screen is gone, so both paths probably keep a destroyed Activity alive. There is one more problem. onClick first calls BaseApplication.getInstance().finishOtherActivities(), and the held Activity may be one of those being finished when it is then asked to start HelpActivity.

My plan is to inflate with View.inflate using the application context. The listener will read applicationContext once in its constructor and keep only that, not the Activity. Starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it to the Intent. I still need to check whether HelpActivity's launch mode or task affinity behaves differently with that flag. Views inflated with the application context don't get the Activity's theme, so I need to check that float_window still looks right. A test should confirm that tapping the window opens HelpActivity after the original Activity is destroyed. It should also confirm that no Activity reference remains afterwards.